Sellers cannot yet rate the buyer once an order is complete. A seller should be able to open a completed order, see the buyer's name and the order's products, and submit an evaluation. A confirmation message should appear, and the order should record that the seller has evaluated it. If the seller opens that evaluated order again, the evaluation should be shown read-only and should not be submittable a second time.

I need an evaluation screen, `OrderAppraiseActivity`. It takes the order as an `Order.OrderList` extra named "order" and shows the products in `lv_product` and the buyer in `tv_buyer`. A save button, `btn_save`, posts the seller's evaluation. On success the screen toasts "评价成功", and afterwards the order's `seller_evaluation_status` should be "1". I still need to look at what the backend call expects and at how the order list launches this screen. The activity probably has to be registered in the manifest, and the entity needs a field for that status.

The main edge case is a repeat visit. When the passed order already has `seller_evaluation_status` "1", the screen should hide the save button rather than only disable it, so there is no way to submit twice. The test in `OrderFlowTest` covers this path. It creates a "40" order, waits for one product row, checks the buyer "李四", saves, checks the toast and the server-side status, then reopens the activity with the refreshed order and expects `btn_save` to be `View.GONE`.